The Profile screen keeps following Firebase after it is closed. Its listeners on the user's record, the friend link and the pending friend request are never detached. Closing a profile should stop all three updates, so a destroyed screen no longer reacts to database changes.

Today Profile's onCreate calls addValueEventListener three times: on users/user_id, on friends/uid/user_id and on friend_request/uid/user_id. It keeps none of the returned listeners, and nothing ever removes them. After the activity is destroyed, any write to those paths still fires onDataChange. That rewrites name_text and toggles btn_request on a dead activity, and it probably holds the activity in memory. I'll keep each returned ValueEventListener in a field. In onDestroy I'll remove each one from the same reference it was added to. I'm choosing onDestroy rather than onStop because the listeners are attached in onCreate, so the pairing matches.

The existing test only checks that a friend sees no request button. I'll extend it to drive the activity through setup with an ActivityController and check the button is GONE. Then I'll pause, stop and destroy the activity and change users/ana/name to "Ana L.". The test should pin that the name view still reads "Ana Lopez".